Several screens pass raw numeric string resource IDs such as 2131625024 to AlertUtil.show and the button helpers. The number gives no hint of which text appears. These IDs can change whenever resources are regenerated, and then the wrong message or a crash shows up. The calls should use named string resources instead.

In ReviewSnsPresenter, the alert shown when no SNS is selected for sharing uses a bare integer. So does showLinkageAlert, for its title, message and "later" button, though its caution button already uses R.string.btn_caution. These literals are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and the dialog then quietly shows a different string. I'm replacing each one with its R.string reference: select_sns_to_share, link_sns_title, link_sns_message and btn_later. That keeps behaviour the same while the mapping is right, and any rename is caught at compile time.

The same pattern shows up in ItemDetailActivity, TryDetailActivity, OverseaDeliveryInfosPresenter and InicisWebViewClient, so I'm fixing those in the same pass. The Inicis client also needs an R import. I still need to check that every named resource exists in strings.xml and says what the old number pointed to. A test could open the linkage alert and check that the title and message texts match those resources.